Both setHiSubtitleSurface() and setHiSubtitleMode() log success even when the player invoke returns an empty reply. An empty reply carries no status, so these cases should be logged as failures. Otherwise real breakage of subtitle setup is hidden.

Right now each method runs the player invoke, rewinds the reply with setDataPosition(0), reads an int into ret, and logs failure only when ret != 0. If the invoke writes nothing, reply.readInt() probably just yields 0 instead of signalling an error. The code then logs "successful!" for a call that returned no status at all. That is misleading when diagnosing subtitle problems, because a silently unsupported or failed invoke looks like a success.

The simplest fix is to also treat reply.dataSize() == 0 as a failure in both places and leave the rest of the flow alone. I could check dataSize before reading, but reading first keeps the existing log text, which includes ret, which will show 0 in the empty case. A test should feed an empty reply parcel and expect the error log. It should also check that a reply holding 0 still logs success and a nonzero status still logs failure.